The login and settings screens still use an older preferences helper and an older customer-service screen. The rest of the app now keeps its stored values (privacy consent, token and similar) in one shared store and has one support screen. These screens should use the same ones, so a stored value means the same thing everywhere and support opens the same page.

This screen imports SPUtil from version.utils and CustomerServiceActivity from user.customer. The other screens are being moved onto utils.SpUtils and act.KefuActivity. The new PrivacyShow reads the consent flag "LAUNCHER" through SpUtils, and TdbApplication stores "token" there. If this screen kept reading and writing through the old helper, it would probably see a different store from the launcher and the application. That could show the privacy prompt twice or miss a saved value.

I could rewrite every call site to the new names, but aliasing the imports (KefuActivity as CustomerServiceActivity, SpUtils as SPUtil) leaves the body untouched. It also matches what the sibling screens do. I still need to check that SpUtils offers the same method shapes this file calls on SPUtil, such as the argument order and default values, and that KefuActivity does not need extras the old activity did without. A test should accept consent on the launcher, open this screen and confirm the privacy prompt does not come back. It should also confirm the support button opens KefuActivity.